When the connection is lost, the Xccy fixing blotter's menu bar currently disables its whole button panel. That is broader than intended. After a disconnect, the only thing users should be blocked from is choosing a fixing provider. The rest of the menu bar should keep its normal state.

Right now doCleanupOnDisconnect calls buttonPanel.setEnabled(false). That probably greys out or locks the whole XccyFixingMenuBarButtonPanel, not just the part that depends on a live connection. Its Javadoc says the disconnect means "no fixing can be chosen", so the real need is narrower: stop provider selection and leave everything else alone. The table already has a component manager that controls its controls by name. I'll have the disconnect path ask it to disable "Provider". To do that, the constructor's local XccyFixingTable has to become a final field. buttonPanel stays a field because the constructor still builds it.

I still need to check three things. The "Provider" key must match what the comp manager actually registers. Something on reconnect probably has to re-enable that component, if nothing does already. And setEnabled on the comp manager must be safe to call from whatever thread fires the disconnect. A test should show that after a disconnect the provider component is disabled and the button panel's enabled state is unchanged.